The editor crop test breaks whenever the editor also launches an ordinary activity before asking for the crop. It takes whichever started activity comes first and expects request code 69. The test should find the crop request itself and skip other launches, so it stays reliable.

Right now `crop()` in `EditorToolsTest` waits until `peekNextStartedActivityForResult()` returns anything. It then pops that entry and asserts its requestCode is 69. Robolectric's shadow also records plain `startActivity` calls in that list, with requestCode -1. So when the editor starts something else first, the test fails on the assertion before anything reaches `UCropActivity`. I'm also moving several tests onto a shared `AppHarness.openHome()` that waits for the home rows. That probably adds startup work the editor tests then walk through, but I'd still need to check which launch actually comes first.

I'll fold the filtering into the `idleUntil` condition. On each poll, if the next entry's requestCode isn't 69, I drop it. The loop only stops once a 69 entry sits at the head. After that, taking the next entry always gives the crop, and the explicit assertion is no longer needed. Draining everything up front won't work, because the crop request may only show up after further idling. I also shouldn't skip past the crop entry itself. The test should prove that the crop result is routed back through `receiveResult` even when other launches are queued ahead of it.